After a forced password change succeeds, or fails with the error code that should end the flow, the force-password dialog should simply go away the standard way. Today its custom close path runs instead, which is not what these two outcomes need. Both should just dismiss the dialog.

ForcePasswordCallback looks up the dialog by the "DialogForcePass" tag as a ForcePasswordChangeDialog. On success it shows the "password changed" snackbar on the fragment's rootView, then calls close(false, false). In onError, when the body contains "1078" it sets the error message, calls close(false, false), and nulls the view so the message lands on the activity. The custom close with two boolean flags is probably meant for the dialog's own cancel or back handling and may do more than remove the dialog. Here the callback only wants the dialog gone, so I call the plain DialogFragment dismiss() in both places.

The snackbar is still shown before dismissal, so the success path works as before. The "1078" branch keeps sending its message to the activity. Other callers of close, and whether close can now be simplified or removed, still need a look. A test should check that both the success path and the "1078" error path remove the dialog, that the messages still appear, and that other errors leave the dialog open.